Coroutine bodies across the app rethrow a failed resume result through a homegrown helper, app.location2.ResultUtils, which lives in an unrelated location package. Every suspend lambda ends up depending on that package for something the Kotlin standard library already provides. They should rely on the standard kotlin.ResultKt behaviour so these classes no longer pull in the location module.

In ViewModelSyntaxAction, both branches of the switch on kind first call ResultUtils.throwOnFailure(result). Only then do they touch viewModel.ticketSettings: kind 0 starts a session with an IndexedFlow over purchasedTicketLoader, and any other kind stops it. The helper's only job is to rethrow when the coroutine was resumed with a failure. kotlin.ResultKt.throwOnFailure is the standard function for exactly that, so I switch the import and both call sites. The order stays the same: the failure check still runs before the launcher is used, so a failed resume never starts or stops the session.

The same swap has to happen in every other class that imports ResultUtils. That includes NotificationParseCoroutine, which calls a differently named throwIfFailure. I should confirm it behaves the same as throwOnFailure before replacing it. Once no callers remain, ResultUtils can probably be deleted, but I need to search the project first. A test should check that a failure result passed to invokeSuspend throws before the launcher is touched, and that a success result still starts or stops the session as before.